CustomOrganActivity is still tied to the old HTTP helper in the library's http package and implements that helper's result-listener interface. Other screens, such as the new rent history and applicant search screens, already use the network package's request task and callback. The organization list, with its paging, refresh and search, should use the same request layer, so that the old helper is no longer needed and results come in through one shared contract.

Right now the activity imports HttpRequestTask from library.http and implements HttpRequestTask.ResultListener. Its results arrive in onRequestResult(Map<String, Object> jsonMap, Map<String, String> errorMap). That method reads "result" and "message" from jsonMap and then merges the page into the list according to loadMode, where 2 replaces the list and 1 appends to it. Newer screens implement RequestTask.RequestCallback from library.network instead, so this screen is the odd one out.

The move is mostly mechanical. I import HttpRequestTask and RequestTask from library.network. The activity then implements RequestTask.RequestCallback, and the override is renamed from onRequestResult to onResult, keeping the same two map parameters. The body stays as it is, so the parsing, the loadMode merge and the offset-based paging of 10 keep working as before. I keep the HttpRequestTask import from the network package because the request calls in the activity probably still build that task. I still need to check that its constructor takes a RequestCallback, and that the result and error maps have the same keys as the old helper produced. If they don't, the casts to String on "result" and "message" could fail or return null.

Other callers of the old http helper also have to move, though the other files that change here are new screens already built on the network package. A test should check three things: a refresh replaces the list, a load-more appends to it, and an error map still reaches the existing error handling through onResult.